The unknown-table record, which registers tables the DXF reader does not recognise, still uses the old document, copy-context and base-table types and the old visitor and copy hook names. The rest of the table records, such as ENDTAB and STYLE, have already moved to the renamed API, so this class no longer fits the hierarchy it is meant to belong to. It should sit under the same symbol-table base as the other records and copy, resolve and accept visitors the same way. It must keep its table name and remembered subclass marker.

Right now DxfUnknownTable extends IgnoredDxfTable. Its copy constructor and createCopy take a CopyContext, and its public constructor takes a DxfDocument. The per-document copy hook it overrides is resolveCopy, and accepts forwards to tableVisitor.visitTable(this). Sibling records like DxfENDTAB and DxfSTYLE now take DxfFile and DocumentResolver, and ENDTAB extends SymbolTableRecord and overrides copyForBlock. DxfObjectBase's copy constructor also takes a DocumentResolver now. So this class no longer lines up with the base it is supposed to override, and its signatures use the old type names.

I want to bring it in line rather than wrap or adapt the old types. The class should extend SymbolTableRecord directly and take DxfFile and DocumentResolver everywhere, including the private copyAndResolve helper. The resolveCopy override becomes copyForBlock, matching ENDTAB. accepts delegates to the visitor's accepts method instead of visitTable. The body of copyAndResolve stays as it is: attach the cast copy to the target document, then return whatever the context resolves the table to. The copy constructor still carries over name and className. Keeping that order matters, because resolving before attaching would probably fail to find the record in the target document.

Some things still need a look. TableVisitor must offer an accepts overload that takes this type. IgnoredDxfTable may end up with no subclasses, and anything that still calls visitTable or resolveCopy on unknown tables has to be moved over. A test should read a DXF with an unrecognised table and check that a record is created with the right name. It should then copy that record into another document and confirm the name and subclass marker survive and that the copy is attached there. It should also confirm that accepts reaches the visitor and returns its answer.